The IME list constructor counts through numbered IME files using a loop variable called `nTmp`. The name says nothing about what the number means. Readers should see right away that it is the IME file number, so this discovery loop is easier to follow and maintain.

The constructor clears `m_lstIMEs` and adds a pure-English `XphIme(null)` as the header. It then counts upward from 1, building "./Ime/" + n + ".ime" at each step. It stops at the first IME whose `GetImeName()` returns null and appends each successful one to the tail of the list. The counter is called `nTmp`, which reads like scratch storage even though it is the number that picks each resource file. I'm renaming it to `nImeNumber` so the path construction and the increment read as "next IME number". Behaviour stays the same: same start value, same path string, same stop condition on the first failed load.

This is a pure rename, so I'm not restructuring the loop, for example into a while loop. That would mix a behavioural review into what should be a naming cleanup. The same `nTmp`/`sbTmp`/`iiTmp` pattern is being given descriptive names in the other files at the same time, and I'll keep the naming style consistent with those. There is nothing new for a test to check. Any existing check would still find that the IMEs 1..N load in order and that the list stops at the first missing file.